The brightness and volume slider listener is still typed against the old ControlCenterPanel. The panel is now driven by DordaRoViewHelper, the overlay helper the accessibility service creates. Because of that, the listener cannot be attached to the live panel. It also reads and writes the brightness and volume helper through property syntax that the helper no longer exposes. Dragging either slider should again set the screen brightness or music volume and update the icon, with behaviour unchanged.

Today BrightnessVolumeListener takes a ControlCenterPanel as viewHelper. In mode 0 it reads reflectedBrightnessOn, falling back to 255 when that is -1. It scales by progressValue / 100 and assigns screenBrightness, never below 1. It then picks the brightness icon by band. In the other mode it scales maxMusicVolume and calls setMusicVolume. The owner type is changing to DordaRoViewHelper across these listeners; VolumeSeekListener2, SettingsClickListener, ActionTouchListener and ControlClickListener all move the same way. The brightnessVolumeHelper on the new class is a SystemSettingsHelper, and the neighbouring DialogLongClickListener now calls getMusicVolume() and getMaxMusicVolume(). So this helper is probably called through explicit getters and setters rather than Kotlin properties, and that is why the property access has to go.

I'll retype the constructor parameter and switch to getReflectedBrightnessOn(), setScreenBrightness(...) and getMaxMusicVolume(). I'll keep the arithmetic exactly as it is: the -1 fallback, the floor of 1 and the integer division. rootView is still nullable on the new class, so the safe-call chain stays. The volume path stays inside its try. A test should check that progress 0 writes brightness 1 and that a reflected -1 scales from 255. It should also check that max volume 15 at progress 50 yields 7. I still need to look at whoever constructs this listener to confirm it passes the new helper.